The ItemRepository interface exposes the store listing stream twice: once as a getter-style function and once as a property that just forwards to it. Implementations and callers have two names for one thing. The listing stream should be a single property, itemsPager, with no duplicate.

Today ItemRepository declares an abstract getItemsPager() returning Flow<PartialList<StoreInfo>>. Further down, in the block of aliases "under the names the use cases call them by", it has a default itemsPager property whose getter calls getItemsPager(). StoresRepositoryImpl overrides the function and returns listingFlow. Use cases already read the property, so the function is only an extra layer. I will make itemsPager the abstract member and drop both the function and the forwarding property. I will not keep the function as the alias, because the property is the name callers use.

StoresRepositoryImpl then overrides itemsPager with a getter that still returns listingFlow, so behaviour stays the same. Any remaining callers of getItemsPager() still need a look. A test should check that itemsPager emits the listing pages that loadStoreListingNextPage produces. In the same pass I am also switching the toStoreModel import to app.store2 and calling it as an extension.